The shared helper classes (density, string, date, price, currency, points, spannable, drawable, flag and countdown-timer utilities) are moving to clearer, descriptive method names. The order list adapter still calls them by their old names, so it will stop compiling once the helpers change. The adapter needs to use the new names and keep rendering every order type as it does today: normal, takeaway, errand, group and deposit/tail orders, with the same flags, prices, points labels, outlined buttons and payment countdowns. The other screens that use these helpers are being brought in line the same way.

The adapter already handles five kinds of order row. Its constructor turns 1 dp and 0.5 dp into pixels for the button corners and stroke. onBindViewHolder picks a binder by ordertype, ladBuy and related fields, then fills in the flag text and tags the buttons with their position. Each binder builds price lines with PercentSetSizeUtis; some also prefix the currency symbol, and one swaps in points and a points-mall title when payWay is "jifen". Both view holders, and the tail-order binder, build outlined rounded-rectangle backgrounds through GradientDrawableUtils. startCountdown attaches a tick callback and a finish callback to a ShareFreeCountTimer, keyed by the orderId tag.

Nothing in that logic is wrong. The problem is only the names. The helpers are being renamed to say what they produce: dip2px, buildFlags, createRoundedRect, isNullOrEmpty, getDaysUntil, setCallBack and setFinishCallBack, createPriceSpannable, createSuffixedSpannable, formatWithConfigType, trimTrailingZero, getJifenName, prefixCurrencySymbol and trimPriceValue. Every old call site here has to follow, or the adapter won't build.

I'm treating this as a pure rename of call sites. I'm not adding compatibility aliases on the helper classes, because that would keep two names alive for the same thing. I'm also not reworking the binders, which repeat the same priceText choice (actualFee when orderStatus is 1, otherwise totalFee) several times. That cleanup would mix behaviour risk into a mechanical change. The arguments at every call stay exactly as they are: same stroke and radius values, same GradientDrawable.RECTANGLE arguments, same "共N样商品" prefixes, same orderId tag passed to the tick callback.

One trap needs care. The old one-argument PriceUtil.formatPrice(String) and the new two-argument PriceUtil.formatPrice(Context, String) share a name. Other callers now use the two-argument form for what used to be getPriceText. In this adapter, the one-argument calls that trim a plain price value need trimPriceValue. The two-argument formatPrice would be the wrong method. Elsewhere a similar one-argument call is going to toPriceString, so I still need to confirm that trimPriceValue is the right match for the strings here. I should also confirm that it gives the same output for "0" in the freeBuy branch.

Some names suggest different semantics, so I'll check them in the helpers rather than assume. getDaysUntil keeps the same "> 0 means return early" check in startCountdown, and it should return the same sign the old comparison did for addTime. isNullOrEmpty has to treat null as empty, just as the old isEmpty presumably did, because faddress, taddress and the creation time string can be null from the server. setCallBack must still take the tag as its second argument. getJifenName should return the same points label that was shown before "商城".

A test should pin down that each row type still renders the same strings. That covers the flag text, the single-item and multi-item price lines for orderStatus 1 and otherwise, the "jifen" price and shop title, the free-buy "0" price, and the errand-order address fallbacks when an address is null or empty. For the tail order, the total line should still switch between 应付尾款 for orderStatus 1 or 8 and 合计 for everything else. The countdown test should check that ticks only apply while the tag matches the order and that onFinish still reaches finishClickListener. A compile of the whole module catches any call site left behind, since the other adapters and activities are being updated alongside.